The installed-games manager has two problems. Building the combined game-info request crashes when there is no game JSON array to send. Uninstalling a game drops it from the lookup map but leaves it in the installed-games list, so the UI keeps showing removed games. Both should behave correctly.

When gameIds is non-empty, the combine-request path calls buildGameJsonArray() and then array.toString() when it builds the request. If the builder returns null, for example because nothing qualifies, that call throws. I will fall back to an empty JSONArray so the request still goes out with an empty list. I prefer that to skipping the request, because the game IDs still need their info fetched. In the removal path, installedGameMap loses the entry but installedGameList is never touched. Both are read elsewhere, so the two drift apart and the list ends up stale.

To fix removal, I will remove the entry from the map by packageName and pass the returned object to installedGameList.remove. That takes out the first list element that equals the instance the map held, which may be an equal-looking one rather than that same instance. If the map has no entry for packageName, remove returns null. Then list.remove(null) does nothing, provided the list holds no nulls. The earlier branch that removes from the map by gameInfo.packageName skips the list, and that path still needs a look.

Tests should cover two things. First, a null array from the builder should produce a request with "[]". Second, after a package is removed, it should be gone from both the map and the list, and the NOTIFY_INSTALLED_GAME_CHANGED message should still be sent.